Several event listeners and quiz elements still downcast their layout element, or its description, to a concrete type before every call, for example to MatchingLayoutElement, StyledTextLayoutElement or SlideshowLayoutElement. The drag listener is already declared with a specific element type, so these casts are noise. They also defer type mistakes to runtime as ClassCastExceptions. I want these call sites to use the declared types directly, so the compiler catches mismatches, with no change to drag, drop or quiz behaviour.

The drag listener reaches its element through `this.layoutElement` and casts it to MatchingLayoutElement at every use. It does this when looking up the touched element in `getLEMap()` at drag start, in `setLegalBounds` after each x or y move, and in `applyDropState` for `findDropTarget`, `placeElement` and `removeElement`. The class extends LayoutElementEventWellListener with a type argument that probably names MatchingLayoutElement. If so, the inherited field should already have that type and every cast is redundant. I still need to confirm that the base class really exposes the field as its type parameter rather than as a raw base type. If it does not, dropping the casts will not compile.

The other call sites are the same problem one level down. The quiz elements cast `getLayoutElementDescription()` to StyledTextLayoutElement before calling `getStyleNames`, `getStyleOrder`, `getStyleMap` or `getStyleNumbers`. The slideshow listener casts it to SlideshowLayoutElement before `getActionsByType`. For those casts to go away, the description getter has to return the specific description type. That probably means parameterizing the layout element classes over their description, which touches files beyond these. Once the casts go, the StyledTextLayoutElement and SlideshowLayoutElement imports become unused and should be removed. I prefer typing the declarations over wrapping each call in a helper that casts, because the helper would keep the runtime failure mode.

Behaviour should be identical. The null check on `draggedElement` after a missing map key still guards `recordTouchOffset` and the container lookup. `applyDropState` still places the element when `findDropTarget` returns a key and removes it otherwise, for both hover and drop. Tests should pin down hover and release placement, removal when there is no target, and quiz scoring and correct-answer display driven by style names and style order. The main check, though, is that the project compiles without casts.